On the order confirmation screen, the points balance and merchant totals drift whenever the order list is redrawn. Each time a checked merchant row is bound again, its points are taken from the pool a second time, so the remaining balance keeps falling. An unchecked row that once used points also adds their cash value to its stored total, which can inflate it. Redraws should leave the points pool and each merchant's total unchanged.

The adapter shares one points pool in payOrderInfo across all merchant rows, and getView changes it on every bind. When a row's allSelect_cb is checked, the code compares the pool to the row's getIntegtal_Pay and subtracts what it can cover. It never returns points the same row took on an earlier bind, which it records in getItemIntegtal. Since ListView calls getView again on scrolling and on notifyDataSetChanged, a row that is bound twice takes its points twice.

My fix is to return the row's earlier ItemIntegtal to the pool at the start of the checked branch, before the comparison, so the deduction is computed as if this were the first bind. I could instead add a "bound once" flag to each row, but that goes stale when the user toggles the checkbox or changes points. Returning and then retaking keeps ItemIntegtal as the single record. This only works if the checked branch then stores the new deduction in ItemIntegtal, including zero when the pool is empty, so I need to check that part. In the unchecked branch, points still go back and the label still shows ItemTotal plus their cash value. However, I stop writing that sum into setItemTotal, because I understand the total is already rebuilt without those points earlier in getView. I should confirm that.

A test should bind one checked row several times and assert the pool drops by exactly its getIntegtal_Pay. It should also uncheck a row that used points, rebind it, and assert its ItemTotal does not grow.